The forced/flexible update prompt does not appear when it should. When remote config advertises version 2.0 and the installed app is 1.10, users see no update dialog, because the app currently thinks 2.0 is older than 1.10. Versions should compare the way people read them: 1.10 is newer than 1.9, and 2.0 is newer than 1.10. The login screen should show the update dialog in that case. Separately, I want a guarantee that the login and token requests never carry the password or access token in the request address.

Right now UpdateHelper strips letters and hyphens from the app version, removes the dots from both version strings and parses each as one integer. That makes "1.10" into 110 and "2.0" into 20, so a remote 2.0 counts as lower than an installed 1.10 and the dialog never shows. The cause is that joining the parts loses where each part begins and ends. One option is to pad each part to a fixed width before joining, but that needs a width limit. I will split both strings on dots instead and compare numbers part by part, stopping at the first part that differs and counting a missing part as 0. The loop keeps the two numbers equal until a part differs, so the later greater-than check in the method can probably stay as it is. The existing catch still resets both numbers to 0 when a part is not numeric.

Edge cases to keep in mind: "2" and "2.0" should come out equal, and "1.10" must still beat "1.9". A suffix like "1.2.3-beta" is still reduced to "1.2.3" before splitting. I will correct the comment that describes the old joined-digits behaviour so it no longer says 2.0 loses to 1.10.

For the test in LoginJobTest, I set the package's versionName to "1.10" through the Robolectric package manager shadow. I set the enable, version ("2.0") and type (flexible) keys as system properties. I am assuming the test setup feeds remote config from system properties, and that needs a check. Then I build LoginActivity_ and assert that the latest dialog is a support AlertDialog and is showing. A finally block clears the three properties so other tests are unaffected.

I also want to pin how the login endpoints build their requests. Using ApiClient to create LoginEndPoint, I build the dghsToken and login calls without executing them. I assert that neither URL has a "password" or "access_token" query parameter. This fails if someone later moves those values into the query. Whether the endpoint definitions already keep them out of the query still needs a look.